The download queue worker hands its whole run to a freshly built chapter download worker and offers nothing else. Callers cannot reuse its individual steps (getting signed page URLs, downloading one chapter), and when the system refuses a foreground service the progress notification failure is not contained. I want the queue worker to expose those steps, run its download off the main dispatcher, and survive a refused foreground notification with only a warning logged.

Right now doWork constructs a new ChapterDownloadWorker from applicationContext and workerParams and returns that worker's doWork result. The queue worker keeps no reference to it, so there is nothing to share between the run and any per-chapter helper, and the run inherits whatever dispatcher WorkManager uses for coroutine workers. I'll hold a single ChapterDownloadWorker behind a lazy property built with the same parameters, so every entry point works against one instance. doWork switches to Dispatchers.IO and calls a runDownload method that passes that worker to ChapterDownloadBlock. A method that fetches signed image URLs goes through ChapterDownloadWorker.fetchSignedUrls with the chapter's comic and chapter ids, picking "vip" only when quality is exactly "vip" and "sd" otherwise. A per-chapter download method calls the existing downloadChapter with the worker and the repository. ChapterDownloadBlock, fetchSignedUrls and that downloadChapter overload must already have these signatures; that still needs a look.

For the notification, I'll wrap setForeground so that a CancellationException is rethrown, keeping cancellation intact, while any other exception only logs a warning under TAG. A test should check that a refused setForeground does not fail the run, that cancellation still propagates, and that a non-"vip" quality, including null or odd values, requests "sd".